Code reaches the application object in mixed ways: some places use a nullable `instance` with `!!`, others use it as non-null, and some call Java-style getters. The data sync object should use the same single app-wide accessor as the rest of the codebase, so access is consistent and compiles against the current `UnionApp`.

Today `UnionposDataSync` sets `pref` and `dao` from `UnionApp.instance!!` when the object is first used. Its doc comment warns that this throws if the application object does not exist yet. Other files are moving to `UnionApp.getInstance()`: the adapters, the dodo point fragments and the new `CustomActivity` base. Some of those files also change `getPref()` and `getLang()` calls to property access, and `setScreenRefreshSec(0)` to an assignment. If this object stays on the old nullable form, it is the odd one out and probably no longer matches how `UnionApp` exposes itself.

I keep the fix small. I swap the accessor and update the comment's wording, and leave `pref` and `dao` as eager properties set on first use. I do not turn them into `lazy` or getters, which would change when a missing app instance shows up. The timing rule stays the same: the app must exist before this object is touched. Whether `getInstance()` also throws in that case is something I still need to confirm in `UnionApp`. A test should check that `pref` and `dao` are the app's own instances once the app has started.